The article list's click handlers still depend on the fragment's list holder, but the items are now bound through a recycler adapter's view holder. Tapping an article should still open its detail screen, gated against rapid repeat taps, without depending on the fragment.

Today the listener takes the fragment's BaseListHolder and reaches through holder.fragment for everything. It uses startDate.isClickAllowed() to drop repeat taps, hostActivity to start ArticleDetailActivity with request code 44 and to play the left-to-right animation, and userRole for the intent. Once the rows belong to the adapter, a fragment reference is the wrong dependency. I switch the constructor to the adapter's ArticleViewHolder and read activity, userRole and the tap gate, analytics.tryLock(), from holder.adapter. The alternative would be passing the fragment down into the adapter's holders, but that keeps the coupling the adapter is meant to remove.

The tagged Article, the intent flags, the request code and the animation call stay as they are. Whether tryLock is released again after a tap, or only on return, still needs a look. The sibling listeners need the same move: the repost, link, options, cancel-dialog and dismiss listeners. A test should pin down two cases. When the lock is refused, nothing starts. When it is granted, the detail intent carries the tagged article and the adapter's role.